The data class that records what a backup run did (uploaded, updated and unchanged files, backup entries, chats, messages, failures) is named `SyncSummary`. That name reads like a text summary or a display label, not a set of counts. Rename it so the name says it holds totals. Behaviour must not change.

`SyncSummary` is a plain data class of counters plus a failures list. `DriveFolders.uploadItems` returns one. `BackupSyncContinuation` starts its backup stats as an empty one and later builds the final totals from uploaded, skipped, failed, backupEntries, sessions, messages and failures2. `UiState.backupSummary` holds it, and the settings screen and the toast coroutine read it. The name suggests prose and clashes with the neighbouring `restoreSummary`, which is a `ChatSnapshot`. `SyncTotals` says what the object actually carries. The local in `BackupSyncContinuation` is already called `syncTotals`, which fits the new name.

This is a pure rename. The field order and defaults stay as they are, so every positional constructor call keeps its meaning. I only switch the type name at each use: the constructors in `BackupSyncContinuation` and `uploadItems`, the `UiState` field and its static `copy` helper, the settings screen content, and the casts in `SyncCoroutine.create` and its case 0. I leave the `backupSummary` field name alone to keep the change small. Some locals are still called `syncSummary`, and that is harmless.

No behaviour changes, so a compile of the whole project is the main check, along with a grep for any remaining references. Existing backup tests should still pass.